The publish-creation popup still switches its list's loading and empty views through a method-style call on the adapter. The adapter now exposes its state view as a plain assignable property, so these calls no longer fit the adapter's API. The same pattern appears in other screens too. The popup should keep showing its loading view at start, its empty view when there are no works, and no state view once items appear, using the adapter's current API.

Today the popup calls `creationAdapter.setStateView(...)` in five places. During initialisation it passes `loadingView`. When the query finds no works it passes `adapterEmptyView` on the main dispatcher. When `firstList` is not empty, and again when a generated `processItem` is added, it passes `null`. Finally, the completion handler passes `adapterEmptyView` if `showEmpty` is still true. The adapter now exposes the state view as a Kotlin `stateView` property, probably after the recycler adapter dependency changed, so the right form is a direct assignment.

I could add a small `setStateView` extension that forwards to the property, which would leave every call site alone. I'd rather not: it adds a shim that only hides the real API, and it would have to be kept in sync if the property's semantics change. Plain assignment is clearer, and it is what the other screens are moving to as well (MyFollowFragment, MyFansFragment, StickerPaintsActivity, MyStickerPaintFragment, MessagePagePopup, MyModelPaintFragment). Other files probably need the same edit.

The behaviour should stay the same. Each assignment keeps its current position relative to `binding.publishButton.changeState` and the `showEmpty` updates, and assigning `null` still has to clear the view rather than leave a stale one. I still need to check that the property's setter handles `null` and re-attaching the same view the way the old method did.

A test should pin down four things. The loading view shows right after init. The empty view shows when no works exist. The state view clears as soon as the first list or a generated item arrives. The completion path shows the empty view only when nothing was displayed.